In ValidatedMethod, the stream lambdas in getPassedExecuteConditions and getFailedExecuteConditions use the parameter names `k` and `k2`. These names say nothing about what is being filtered and mapped. They should say clearly that each element is a chain statement, so the methods read easily.

Both getPassedExecuteConditions and getFailedExecuteConditions stream validator.getChainMessages(). Each filters on isSuccessful() or isWrong(), maps every element to getMessage(), and collects into a String array. The lambda parameters are called `k` in the filter and `k2` in the map. The elements are the same in both steps, yet the different letters suggest they might not be, and neither name hints at the element type. I'll rename both parameters to `statement` in both methods. Each lambda has its own scope, so reusing one name causes no clash. Method references were another option, but spelling out `statement` keeps the code readable without needing to know the element's type name. The separate `i` in the toArray generator stays as it is, because it is an array size and not an element.

This is a naming-only change with no effect on behavior. Return values, filter conditions and array construction all stay the same, and no callers need to change. Any existing tests on passed and failed conditions should still pass. A new test is probably not needed beyond confirming that successful and wrong messages still end up in the correct arrays.